In the safe-production handling list, a row whose badCount does not parse as a number can show the reform count badge left over from an earlier item when the row view is recycled. Rows with an unusable count should show no badge, so stale numbers never appear against the wrong record.

In the bind code, supervise.getBadCount() is parsed with Integer.parseInt. When the result is above zero, mReformCount is filled in and shown. Otherwise it is set to GONE. If parsing throws, the catch block is empty. That means a recycled holder keeps whatever visibility and text the previous item left on mReformCount, and the existing comment admits this. The fix is to hide mReformCount in the catch block, matching what the non-positive branch already does. The comment should then describe the new behaviour.

I could set a default visibility before the try. Hiding it inside the catch is a smaller change and keeps each outcome in one place. Null or empty strings from getBadCount() probably throw as well, so they take the same path. A test should bind a row with a positive count, then rebind that same holder with an unparseable value, and check that mReformCount is GONE.